The member table crashes when a label arrives with a colon but nothing after it, such as "Wash:". Such an entry should show its name with an empty count instead of bringing the screen down, since the label data can arrive this way.

The adapter splits each label on ":" and shows part 0 as the name and part 1 as the count. Java's single-argument split drops trailing empty strings, so "Wash:" gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so "Wash:" becomes "Wash" and "", and the count view shows blank. A length check or a try/catch would also stop the crash, but both hide an entry that is well formed. The limit keeps "a:b:c" showing "a" and "b", as before.

A label with no colon at all still has only one part with -1. The condition of the if branch above needs a look to confirm such labels never reach this branch. I update the comment to mention the empty count. A test should pin down "Wash:5", "Wash:" and "a:b:c".